Several things in the image cache misbehave. A recycled bitmap found in memory is reported as a miss, but its entry stays in the cache. Removing entries by a judge crashes when the memory cache is disabled. Disk reads and writes leave streams open. A failed disk write leaves its entry locked. Clearing the disk cache closes it instead of emptying it, so every later disk call fails. Clearing should delete the cached files and leave a working, empty disk cache. The other paths should clean up after themselves and not crash, so the cache stays usable for the whole life of the app.

Today, when `getBitmapFromMemory` finds a recycled bitmap, it tries to evict it with `putBitmapToMemory(key, null)`. That call returns early on null, so the dead entry stays and keeps being hit. The judge-based removal method loops over `mMemoryCache.keys()` without a null check. If the constructor got a memory size of zero or less, `mMemoryCache` is null and the loop throws. On the disk side, the read path never closes its snapshot. The write path opens an output stream, compresses into it and commits, but never closes the stream and never aborts the editor if compression throws. That leaves the entry's edit open and blocks later edits of that key. Worst of all, the disk-clearing method flushes and then closes `mDiskLruCache`. The files stay on disk and the field still points at a closed cache, so every later disk operation throws and is only caught and printed.

Most fixes are local. I evict the recycled entry with `mMemoryCache.remove(key)` instead of routing through `putBitmapToMemory`, whose null guard is reasonable for callers. In the removal method I return early when `mMemoryCache` is null, because the keys come from the memory cache and there is nothing to match without it. The snapshot gets closed in a `finally`, which also closes its streams; decoding has already finished by then. The write uses try-with-resources for the stream. Its catch calls `editor.abort()` and rethrows, so the existing outer handling still sees the failure, and `commit()` only runs after a clean write.

For clearing, I could keep closing the cache and null the field, so later calls skip the disk. That would turn the disk cache off for good, which is not what "clear" means. Instead I read the directory and max size from the current cache, flush, call `delete()`, and open a fresh cache on the same directory. Reopening needs the app version, so I store `versionCode` in a field, `mVersionCode`, in the constructor. One edge case: if `open` throws after `delete()` succeeds, the field still holds the closed cache. The outer catch prints the error, but disk calls would fail as before. That is worth a look.

Tests should check that a recycled bitmap is removed from memory, not just reported as null. They should check that judge-based removal with a zero memory size does not throw. After a disk read, the same key should still be editable. A compress that throws should leave the key editable afterwards. After clearing the disk cache, old entries should be gone, and a new put followed by a get on disk should succeed.